The bottom-sheet dialog in the customer goods list screen is set up with unclear code. Its window variables carry a "local" prefix that means nothing to the reader, and the full-width setting is a bare -1 that only makes sense because a comment explains it. The same kind of magic number appears elsewhere in the app, such as a raw menu mode. Rename these variables and replace the literals with named framework constants so the intent is clear and the code is harder to break, while the dialog looks and behaves exactly as before.

The dialog code in CustomerGoodsListActivity creates an AlertDialog and shows it. It then takes the Window, anchors it at BOTTOM|LEFT, and sets the layout params width to -1 so the sheet fills the screen width. It applies the SharePopupWindow animation and inflates dialog_bottom. Last, it looks up three buttons through the window and wires the cancel, SMS and message-template listeners. Nothing about that behaviour is wrong. The problem is readability. The names localWindow and localLayoutParams add noise, and -1 is a magic number that depends on the comment beside it to be understood. I rename the variables to window and layoutParams and use WindowManager.LayoutParams.MATCH_PARENT, which is -1, so the value the framework sees does not change. The comment can then just say the sheet spans the full width.

I am keeping the order of calls as it is: show() first, then setContentView on the window. The existing comment says the dialog would otherwise replace this layout with its own content. The same cleanup applies to other screens. DataMainActivity passes 0 to setMenuMode, which should become SlidingMenu.LEFT, with the import added. Other callers of setMenuMode probably need the same look. Since behaviour stays the same, a check only needs to confirm the sheet still opens full-width at the bottom and that all three buttons still fire their listeners.